The sheet2 content lambda still renders its modal sheet through the old scaffold entry point, SheetScaffoldKt.ModalBottomSheetScaffold. The other sheet call sites now use the shared bottom-sheet composable. This lambda should use that shared entry point too, so every modal sheet goes through a single path.

In its kind-0 branch, ContentLambda casts the captured fields back to their real types. The sheet state is k4_2, the style is SurfaceStyle, then come k1_2, td.e_2, o2_2 and the content b1.a_2. It passes them, with seventh, modifier, composer, flags and i, to SheetScaffoldKt.ModalBottomSheetScaffold. Related code such as PwmConfirmationContent and HomeScreenKt now calls sheet.BottomSheetKt.ModalBottomSheet with the same argument order: state, style, dismiss callback, modifier, then the extras, content, composer, changed flags and defaults. So the cleanest fix is to swap only the import and the callee, keeping every cast and both trailing int arguments unchanged.

I prefer this over keeping the scaffold as a forwarding wrapper, because a wrapper keeps two names alive. The risk is that the parameter order or bit layout differs between the two functions. I still need to check that ModalBottomSheet reads flags and i the same way. The existing comment's point still holds: the sixth-field cast only works for kind 0. A test should render a kind-0 lambda and confirm the sheet shows with its content and dismiss callback working.